The media canvas layout builds its view hierarchy with layout params written as bare numbers. -1 means fill the parent and -2 means size to content. Anyone reading the init blocks has to know these magic values to tell which child fills the canvas and which one wraps its content. The same shorthand appears in the media edit layout and the video view. I want these call sites to say what they mean, so the layout code can be read and reviewed at a glance. This is a readability cleanup only. Sizing and stacking order must stay exactly as they are.

In the canvas layout's init, cropMaskLayout is added with LayoutParams(-1, -1). Its crop child then gets imageView and cropContainer with (-2, -2), and guideView and paintOverlay with (-1, -1). The mask child gets overlayLayout with (-1, -1). The inner class that holds cropView and maskView also adds both with (-1, -1). Nothing here is broken. The literals are simply the numeric values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and the only thing that tells fill-parent apart from wrap-content is a minus sign and a digit.

The plan is to swap each literal for the named constant, mapping -1 to MATCH_PARENT and -2 to WRAP_CONTENT. Argument order and addView order stay the same, so z-order and sizing do not change. The file imports FrameLayout but not ViewGroup, so I need to add an import for android.view.ViewGroup. I considered writing the constants through the LayoutParams name that these calls already use, since FrameLayout.LayoutParams inherits them. I prefer qualifying with ViewGroup.LayoutParams. It makes clear these are the framework-wide sentinels, and it reads the same in any parent class. I'll keep using the inherited LayoutParams constructor, because that is what decides the param type each parent receives.

The same cleanup applies in MediaEditLayout, for the canvasLayout add and for the cover and texture view in the preview container. It also applies in YCVideoView, for the texture view inside aspectRatioLayout and for the control view. YCVideoView needs the ViewGroup import too. MediaEditLayout probably already has it, but I should check that the file compiles. YCVideoView's aspectRatioLayout add uses LayoutParams(-1, -1, Gravity.CENTER). I'm leaving that one alone in this pass, although it could get the same treatment later.

The one real risk is mixing up the two values. imageView and cropContainer must keep wrap-content, because the crop math probably depends on their measured content size. Everything else must stay fill-parent. A test should not need to change. If I add one, it should lay out a MediaCanvasLayout and assert that imageView and cropContainer report WRAP_CONTENT width and height, while guideView, paintOverlay and overlayLayout report MATCH_PARENT.